The DDL-based database models for the MySQL/MariaDB and SQLite backends can already read tables back and write CREATE, ALTER and DROP text, but nothing runs that DDL against the live connection. Callers need to create objects and drop objects through the database model itself. After either operation, the cached object view must not go stale. When a drop fails because dependent objects exist, the failure should surface as an error that tells the caller a cascade is needed, not as a bare SQL error. Each database reports this with its own error codes.

Today the abstract DDLDatabase class, which extends AbstractDBObjectProvider, gives access to the descriptor and the connection, for example getUserName through the connection's metadata. It has no path that turns a DDL object into executed statements. The descriptor's generator already produces create and delete DDL from DDLOptions. So the gap is execution, cache invalidation and error mapping, not generation. I also want a hook saying whether user names, and so the default schema name, ignore case. It defaults to true, and subclasses can override it.

I'll add createObjects(DBObject...) and deleteObject(SystemObject, boolean cascade). Each asks getDescriptor().getDDLGenerator(this) for the DDL and runs it. Each calls clearCache in a finally block, so even a half-applied script does not leave the cache describing objects that may have changed. For delete, the cascade flag goes into the DDLOptions constructor alongside two false flags. I still need to check that this constructor's argument order matches what I intend.

Execution runs one statement at a time with a fresh java.sql.Statement per step. Driver support for multi-statement strings varies, so a single batch string is not an option. The first SQLException stops the run and is wrapped in DBSQLException with the failing statement's text, which makes the report useful.

Mapping vendor codes in the base class would couple it to MySQL. Instead, a failed delete calls processDeleteException, which rethrows by default. The MySQL model overrides it to raise CascadeRequiredException for its dependency codes. That override is a separate change that still needs writing.

Tests should check several things against a real MariaDB and SQLite file:
- Created tables are read back correctly.
- Dropping a table that is referenced by a foreign key without cascade gives CascadeRequiredException on MySQL.
- Other failures remain DBSQLException.
- Cached objects disappear after a drop.